The places and quotes tests assemble their own HTTP client, database, location source and repositories by hand, copying the launcher's wiring line by line. That copy can drift from what the launcher really builds, so the tests may pass against objects the app never uses. The tests should exercise the HTTP client, quotes DAO, location, places and quotes repositories exactly as the launcher's application graph provides them, with no duplicated construction left in the test.

Right now the private Graph class builds everything itself. It makes an HttpClient with the Android engine and a configuration value whose meaning is unclear. It opens the database through the shared openDatabase helper and takes quotesDao and cacheDao from it. It wraps a new LocationSource in a LocationRepository. It then builds PlacesRepository and QuotesRepository from their API services, DAOs, an AppCoroutineDispatcher and a QuoteEngine. Each of these is a guess at how the launcher's graph wires ids 15, 16, 18-21 and 26-29. Any change to a constructor or to client configuration would go unnoticed. The storage and prefs tests are moving to an ApplicationComponent built over ApplicationContextModule. I could build a fresh component the same way here. But the context handed to Graph is already the application, so casting it to LauncherApplication and reading its component is closer to a real launcher start. It also means the client, DAO and repositories come from one graph, so quotesDao and quotesRepository should share the same database.

The provider accessors return untyped values with names that don't obviously match their types; clockStateProvider yields the LocationRepository, for example. So each one needs an explicit cast, and a wrong mapping fails immediately with a cast error. The cast also only works if Robolectric runs with LauncherApplication as the application class, and that configuration still needs a look. The now-unused imports go away. The tests should pin down that the graph-provided repositories still talk to PlacesServer and QuotesServer, and that quotes fetched through quotesRepository are visible through quotesDao.